The settings icon at the top of the user info page does nothing when tapped. Users cannot reach the account settings, such as real-name authentication, fingerprint, lock pattern, visitors, unregister and log out. Tapping the icon should open a settings screen that leads to each of these.

In UserInfoFragment, the toSettings handler bound through @OnClick to R.id.user_info_top_settings has an empty body, so the tap is swallowed. The settings sub-screens already exist as separate activities and fragments, but nothing links them together. So I am adding a settings activity that hosts a row for each sub-screen, with the click handlers set in its layout, plus a log-out action that calls LoginManager.clear() and finishes. The fragment only needs to start that activity with a plain Intent from getActivity(). That needs a new import and no extra arguments, because the settings screen takes no state from it.

Opening it also brings the lock pattern screens into use. I want LockPatternStatusFragment to refresh its toggle in onResume, so the toggle is right after coming back from drawing a new pattern. A test should check that tapping the icon launches the settings activity.